When I type something like "paguei a fatura do visa 500" in quick entry and save, the card payment is recorded without its card. Quick entry already picks the paying account. The saved payment should also keep the card the text names, as an edited payment keeps its card.

Today the card a payment belongs to comes only from `original?.cardId`. The review sheet shows the "paid card" row only when editing, and `prepareTransactionSave` sets `cardId` only when the kind is CARD_PAYMENT and `original != null`. A new payment built by `parseTransactionInput` has no original, so the card it resolved from the text is lost. I'll give `TransactionFormState` a mutable `paidCardState`, seeded from `original.cardId` (null for new entries). Quick entry sets it after building the form when the type is CARD_PAYMENT, and both the sheet and the save read it. Form state fits better than adding another constructor argument: the constructor already takes many parameters and has a default-mask path, so a new argument would ripple through every caller.

Edge cases: a non-card-payment kind still saves a null `cardId`. If the parser finds no card, the state stays null and the row is hidden. The quick-entry test should assert that the saved payment's `cardId` equals the Visa card's id, alongside the existing account check.